The order summary menu-info use case no longer fits the shared menu and order-summary models. The menu lookup parameters and the summary and recipe field names were unified across modules, but this class still uses the old names, so it does not build. It should load the menu and fill in the summary exactly as before, using the new names.

Right now `get` calls `getMenuUseCase.observe` and passes the delivery id under a parameter named `deliveryId`. It takes the first emission with `firstOrError` and builds an `OrderSummaryMenuInfo` from four fields: the course count, the addon count, the courses mapped to recipes and the addons mapped to recipes. Both recipe builders set an `image` field from `recipe.image`. `GetMenuUseCase.Params` now takes the week under a single name, `week`. Other callers that used `weekId` or `weeksId` are moving to it as well. The summary model's fields are now `chosenCoursesQuantitySum`, `chosenAddonsCount`, `courses` and `addons`, and `OrderSummaryRecipe` has `imageUrl`. I could keep the old names as aliases or secondary constructors on the models, but that would undo the point of unifying them. So I'm updating this caller instead.

This is a pure rename, so behaviour must not change. `params.deliveryId` still goes in as the week, and `subscriptionId` goes through unchanged. Course quantity is still `selection.quantity * numberOfPeople`, and addon quantity is still `quantityChosen`. An empty menu stream still fails through `firstOrError`. Other consumers of `OrderSummaryMenuInfo` and `OrderSummaryRecipe`, such as UI mappers and existing tests, probably need the same renames, and I still need to check them. A test should confirm three things: the menu is requested with the delivery id as the week, each summary field gets the right count or list, and each recipe's `imageUrl` carries the recipe image.